When a caller passes a modifier to the image block, such as a size, padding or background, it is applied three times: to the outer box, to the image container and to the image. This multiplies sizing and padding effects and distorts layouts. The caller's modifier should affect only the block's outer box.

Right now the outer Box takes the caller's `modifier`, adds optional padding of 16.dp when `withMargin` is set, and aligns its content to TopStart. The same `modifier` is then passed to `ImageContainer`, and `SubcomposeAsyncImage` uses `modifier.fillMaxSize()`. The comment says this is deliberate, so the settings apply at each level, but that is exactly the problem. Anything the caller sets, like a fixed height, padding, border, background or click handling, is applied again inside the padded box. Padding stacks up, backgrounds are drawn three times, and sizes fight with the inner `fillMaxSize`.

I'll give `ImageContainer` a plain `Modifier` and give the image `Modifier.fillMaxSize()`, so the caller's modifier is used once, at the outer box. I'm keeping the structure as it is rather than threading a filtered modifier through. I'll also rewrite the comment, since the old one describes the behaviour I'm removing. A test should check that a caller's padding or size is applied once and that the image still fills the container.